The settings screen passes an ad-placement enum value to NativeAdHelper.loadNativeAd. The ad helper's signature now expects a callback in that position, so the screen no longer builds. It needs to compile again and keep loading the native ad into its container after the layout is inflated.

Right now SettingActivity, after setting the version text, calls new NativeAdHelper().loadNativeAd(this, R.id.cl_contains_ads, 1, AdPlacement.DEFAULT, 2). The fourth argument is an AdPlacement value from the listeners package. The helper probably takes a callback in that slot now, so this argument no longer fits and the AdPlacement import goes unused. The fix is to pass a do-nothing callback and import it from app.listeners instead of importing AdPlacement. The settings screen does not need to react when the ad loads or fails, so a no-op is enough. I would use the existing shared NoOpCallback.instance2 rather than writing an anonymous callback here.

The name instance2 is unclear. I need to check that it really matches the parameter type loadNativeAd expects, and that it stays silent, with no side effects. The other arguments do not change: the container id, 1 and 2. The call also stays after setContentView, so the container view is already inflated when the helper gets its id. Other screens that still pass AdPlacement probably need the same update. A test should pin down that opening the settings screen calls loadNativeAd with cl_contains_ads and does not crash when the ad callback fires.